The WebView banner and ad-view code builds `ComponentError` with raw numeric codes, 40003 for render or creation failures and 40000 for load and received errors. These numbers are scattered across many classes with no indication of what they mean. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names, and the values reported to listeners must not change.

In this class, three failure paths build errors from bare literals. If building or loading the WebView throws, the code reports `new ComponentError(40003)`. A similar exception path does the same. When the load result is not `LoadResult.SUCCESS`, it reports `new ComponentError(40000, loadCode.message)`. In the first and third cases `isInteractive()` decides whether `notifyFailedWithReport` or `notifyFailed` is called, while the second always calls `notifyFailedWithReport`. The same two literals appear in other banner views and in the tasks that handle JS load failures, SSL errors, HTTP errors, received errors and opening URLs. There, 40003 stands for a render or creation failure and 40000 for a WebView-received error.

I'll give the two values named constants on `ComponentError` and replace every use of the literals with them. Keeping the constants on the error class means callers need no extra import and the meaning stays next to the type. I'm keeping the constructor signatures and the branch logic as they are, including which notify method each path calls, so the behavior is identical. The constants must keep exactly the values 40003 and 40000. A test should check those values and that each failure path still reports the same code it did before. Comments elsewhere that mention the numbers can stay, since the numbers themselves do not change.